The rest timer and set logging composables declare their modifier and state values with project-local types such as Modifier3 and ValueState. The same concepts go by other names in other screens, for example UiModifier, ObservedState and MutableValue. Signatures like RestCountdown's modifier parameter therefore don't match the standard Compose types that callers and other screens use. I'd like this file to use the real Compose Modifier, State and MutableState types everywhere it holds a modifier or a state value. That keeps the screens consistent and lets ordinary Compose modifiers pass straight in.

Right now RestScreens holds every modifier chain in a local variable typed Modifier3. That covers the full-width row, the clickable wrapper, the padded row, the icon box and its background, the clipped surface, the ring and the column base. RestCountdown also takes a Modifier3 parameter. The countdown state from StringResources.countdownState, the local countdown, and the animated progress from PlaceholderArcs.animateFloat are all typed ValueState. latestOnSkip is already declared as MutableState, but the file doesn't import androidx.compose.runtime.MutableState. Whether that name currently resolves to the Compose type or to some other class still needs a check.

The cause is that the project has grown several parallel aliases for the same Compose concepts. Other screens use UiModifier, ObservedState and MutableValue for what this file calls Modifier3 and ValueState. The wrapper names add nothing, and they make the public composable signature awkward for callers that already hold an androidx.compose.ui.Modifier. The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.State and androidx.compose.runtime.MutableState, and to retype the declarations. The logic stays as it is. Every call, including SizeModifiers.fillMaxWidth, ComposeModifierBridge.padding and materializeModifier, Semantics.semantics, the clamp math and the remembered-value checks, stays untouched.

I could keep the aliases and add bridging conversions at the boundaries. That would just add a second layer of naming. I could also introduce yet another common wrapper, which would repeat the original problem. Using the framework types directly is the smallest change, and it's the one being made across the sibling files too. PickerUi moves to State and MutableState, PreviewFactory and NoteEditLambda move to Modifier. Doing all of them together matters because RestCountdown's signature changes, and any caller passing a Modifier3 has to agree.

Most of this is a type-only rename, but it only compiles if the helper functions agree. SizeModifiers.fillMaxWidth, size and heightIn, StringUtils.fillHeight, Modifiers.clickable, ModifierCompanion2.background, ModifierShapes.clipRounded, ComposeModifierBridge.paddingSymmetric, padding and materializeModifier, and Semantics.semantics must all accept and return Modifier. countdownState and animateFloat must return State. The countdown path also needs care. countdown is assigned either remaining or the remembered effect result, so both must be assignable to State. The code calls countdown.getValue() and casts it to Number, and State exposes getValue, so that holds. Wherever ModifierCompanion.INSTANCE flows into these helpers, it must itself be a Modifier. The PreviewFactory change assigns it to a Modifier, which suggests it is.

Beyond this file, I need to update every call site of RestCountdown and the timer row composable. The helper signatures that still mention Modifier3 or ValueState need a look, and so do any remaining uses of those old types, so they can be retired or aliased consistently. Anything that implements or extends Modifier3 by inheritance, rather than simply being typed as it, needs checking too.

Behaviour shouldn't move at all, so tests should pin down that nothing changed. The progress fraction still clamps seconds divided by remainingSound, floored at 1, into the range 0 to 1. Displayed seconds are still never negative. The row still fills the width with a minimum height of 52. RestCountdown should accept a plain Compose Modifier from a caller and render the same as before. A compile check across the modules is the main guard, and I'd add a screenshot or semantics test of the countdown row to back it up.